LiveObject3DBuffers builds its vertex, normal, texcoord, second-texcoord and tangent buffers by calling a float-buffer helper on PatternData, a class that has nothing to do with 3D models or GL uploads. That helper should live with the other GL helpers of the filters, so the 3D buffer code no longer depends on the pattern data class. Behaviour of the buffers must stay the same.

Today the constructor of LiveObject3DBuffers turns each optional float array of the CLHandARFilter$LiveObject3DModel into a FloatBuffer via PatternData.toFloatBuffer, and leaves the field null when the array is null. The index buffer is handled separately as a ByteBuffer of ints in native order, which setupVertexArray relies on. The coupling to PatternData is only for that one conversion, so the right home is OpenGlUtils, which already describes itself as the filters' GL helpers. I'll add a public static toFloatBuffer(float[]) there. It allocates a direct buffer of length times 4 bytes in native byte order, puts the values and sets the position to 0 so that a GL upload reads from the start.

In this file, the change is just an import of com.torletro.clgpuimage.OpenGlUtils and swapping the five call sites. The null checks stay in the caller, so the helper never sees null. I still need to check whether PatternData.toFloatBuffer has other callers before I trim it or point it at the new helper. It probably does the same thing, but I should confirm that its byte order and position match, or the buffers could change in a subtle way. A small test should check that the new helper returns a direct, native-order buffer at position 0, with a capacity equal to the input length and the same values. It should also check that an empty array gives an empty buffer.